The live view has a traffic figure, but it is not kept up to date while a camera is playing. Today's total also seems to mix units: the stored count for the day and the data from the stream now open are not added on the same scale. I want the figure to refresh while watching. It should count today's stored traffic plus the current stream in one unit, and a day's traffic should survive closing the live view so that reopening shows at least what was stored. The live view's other controls also need tests: switching quality, toggling the alarm, and sharing the camera.

`getDayFlow` reads the day's count from the "flow" preferences under a yyyyMMdd key. For today it adds `mediaWrap.getSumSize() / 1024`, and its comment says the result is in KB. Whatever saves the day's total when a stream closes probably stores raw bytes, since `getSumSize` is bytes. So the stored part and the live part are on different scales. I will make `getDayFlow` return bytes throughout and correct its comment. Dividing the stored value instead would also work, but it means rounding at each save. Keeping bytes until the text is formatted is simpler and loses nothing. The code that writes the preference and the code that formats the traffic text still need a look, to confirm they agree on bytes.

The figure is only right if something redraws it. Setup already ends by calling `fetchChannel2`, and I will start a repeating traffic refresh right after it so the text follows the stream. The loop must stop when the activity is destroyed. Once the stream is torn down, `mMediaFetch` becomes null, and the loop should not touch the view after that.

The test needs to drive the activity lifecycle, so `play()` will keep its `ActivityController` in a field rather than discard it. The new test first waits for the quality text to read smooth. It clicks it, picks the second entry of the popup, waits for the clear label, and checks that the shadow camera's stream is 1. It toggles the alarm button twice, waiting for `alarm` to go to 1 and then back to 0. It presses the snapshot button and reads the started chooser's `EXTRA_INTENT`; the share text should start with the share format string followed by "?camera=".

Then it pauses, stops and destroys the activity, and waits until the media fetch is gone. It reads today's value straight from the "flow" preferences, using the same date pattern and locale as `getDayFlow`, and asserts it is positive. It plays again and waits for the traffic text to be non-empty. It takes the first run of digits from that text and requires it to be at least the stored value. That check pins down both persistence and the unit, assuming the display shows the first number in the same unit as what is stored. One edge case remains: if the date changes mid-test, the keys disagree. I accept that.